The video fragment's data binding class exposes none of the views in its layout, and the swipe-left dialog binding has the same gap. Anyone working with FragmentVideoBinding has to fall back on manual view lookups to reach the barrage view, drag view, refresh layout, recycler views, status view, pause icon and the rest. The generated binding should map every view that has an id in the layout and expose each one as a typed, non-null field. Callers then get direct, type-checked access to those views, and the binding matches what the layout actually contains.

At present FragmentVideoBindingImpl calls mapBindings with a count of 1 and passes null for the id table, so only the root at index 0 is tracked. The super constructor receives only the binding component, the root and a local field count of 0, and FragmentVideoBinding defines no view fields. As a result, none of the id'd children in the layout appear on the binding. That contradicts the layout, which has views such as barrageView, refreshLayout, shortVideoRV and statusView. The binding was probably generated when the layout had no ids, or at least no ids it recognised.

The fix follows the standard data binding pattern. I add a static SparseIntArray, sViewsWithIds, that maps each R.id to a slot. There are 19 ids, in slots 1 through 19 in alphabetical order. mapBindings is then called with 20 slots, counting the root, and is given this table. The private constructor casts each slot to its declared type and passes it to an expanded super constructor. Most slots are plain android.view.View. The exceptions are enterInfoLayout (FrameLayout), operaImage and pauseIcon (ImageView), recyclerView, rvVideo and shortVideoRV (RecyclerView), refreshLayout (com.drake.brv.PageRefreshLayout) and statusView (StatusView). I keep the slot order exactly aligned with the constructor parameter order, because one misaligned index means a ClassCastException or the wrong view in a field. Hand-wiring findViewById in the fragment would also work, but it would throw away the type safety that the binding class exists to provide.

Other files change alongside this one. FragmentVideoBinding needs the matching public final fields and the wider constructor. DialogSwipeLeftBinding and its Impl get the same treatment with their own 18 ids, which include animationView and leave out recyclerView and rvVideo. Any inflate or bind helpers elsewhere that build these bindings still need a look. Each field is marked @NonNull, so every one of these ids must really exist in the layout, or that field is null at runtime.

A test should inflate the fragment layout through the binding and check that each field is non-null and has the expected concrete type. PageRefreshLayout, StatusView and the three RecyclerViews matter most, since a shifted index would surface there first. It should also confirm that the root tag is still cleared and that setRootTag still associates the binding with its root.